The two age-PIN tests in the phone account test class each carry the same long setup. Each one waits out the PIN row's start-up guard, opens the PIN form, types a TV number, enters 7 in all four PIN boxes and idles. The copies differ only in the TV number. Any change to the PIN dialog's layout or to how the boxes are filled has to be made twice, and the copies can drift apart. The tests should share one way of reaching a filled-in PIN form, and what each test checks should stay the same.

Right now agePinIsSetOnTheBackend and agePinNeedsTheAccountNumber each start the phone and sign in with their own credentials. Then they run the same block. It idles the main looper for one second, because the PIN row ignores taps within a second of the device's start, and taps the account row R.id.rl_pin_menu. It grabs the latest dialog, sets edt_fennofen_no, and for each of edt_pin1 through edt_pin4 enables the box, focuses it and sets "7". It then idles. The only difference is the TV number: "67654321" in the first test, which matches the signed-in account, and "12345678" in the second, which deliberately does not.

I'll move that block into a private helper in the test class. It takes the TV number, does the wait, opens the row, fills the form and returns the Dialog. Each test then keeps only what is its own. The first taps btn_save, waits for the "Y" alert and asserts isPinVerified. The second records backend.requests.size() before tapping save, asserts the pin_not_match_number toast, and asserts that no later request mentions SetR21Pin. The same kind of pull-out is being done in the sports tests with a closeWhileLoading helper, so this follows the pattern already in use.

I keep sign-in out of the helper. The two tests sign in with different IDs and passwords, and keeping it in the test body makes it clear which account each test stands on. The PIN stays fixed at 7777 and is not a parameter, because both tests use it. The helper's doc comment says so. The one-second wait and its explaining comment move into the helper, because every caller needs that guard waited out.

The order of steps has to stay exactly the same, so neither test's behaviour changes. The request count in the mismatch test must still be taken after the form is filled and just before save. That way only requests caused by the save are checked for SetR21Pin. The helper returns before that point, so the test takes the count itself. No new assertions are needed. Both tests should still pass as they do now, which shows the helper reproduces the old setup faithfully.